Subtitles from our custom WebVTT-style decoder show the wrong text. The decoder keeps its cues and timings in fields that persist across decode calls, so cues from earlier segments pile up and reappear. Non-blank lines outside a cue block are also taken as cue text. That includes the file header, cue identifiers before a timing line, and anything after a blank line. Each decode should produce only that input's cues, with text taken only from the lines of each cue block.

Today the decoder object holds `cues` and `cueTimings` as private class-level ArrayLists, and `decode` appends to them. Nothing in the lines I'm touching clears them, so a decoder instance that is reused probably returns a Subtitle that still holds cues from earlier input. Text collection is also too loose. Any line that doesn't match `cuePattern` and isn't blank goes into `currentCueText`. A header line or a numeric identifier sitting before a timing line therefore gets attached to whatever cue is being built.

For the first problem, I'm making the two parallel lists locals of `decode`, so each call starts empty. I prefer this to clearing the fields at the top of `decode`: it drops shared mutable state, and I don't have to reason about whether the Subtitle returned keeps references to those lists. For the second, I'm adding a local `inCueBlock` flag. A timing match sets it. A blank line clears it. Other lines count as text only while it is set. Blank lines are still never appended, as before. Multi-line text is still joined with "\n".

Edge cases to check: a header before the first timing line must be ignored. An identifier line that follows a blank line must not join the next cue. The final cue must still be flushed after the loop ends. A test should decode two different inputs through one decoder and assert the second result has only its own cues. It should also feed a header, identifiers, blank lines and multi-line text, and check the exact text and timings of each cue.